The billing service's named dependencies, the billing server address and the BillingEventBus, are requested from the graph under keys written as @javax.inject.Named(value=...). On Java 17 a Named qualifier prints as @javax.inject.Named("..."). Other adapters are moving their @Named keys to that form, so these requests stop matching the bindings that provide them. Lookups then fail and the billing service cannot be built. The requests need to use the same key form as their providers so the graph resolves them again.

In the application module's adapter, the billing-related bindings request two qualified keys in attach. One is the billing server address String and the other is the BillingEventBus EventBus. Both are spelled "@javax.inject.Named(value=NAME)/type". The linker matches keys as exact strings. The billing module's adapter is switching its contributed and provides-adapter keys to the Java 17 Annotation.toString form, @javax.inject.Named("NAME")/type. Once that happens, these two requests no longer find anything, because the keys differ only in how the qualifier is rendered.

The fix is to rewrite both request keys in the quoted form with escaped quotes. I keep the names exactly as they are, billingServerAddress and BillingEventBus, because case matters. I also update the comment that describes the key format so it states the new form and why. I'm not trying to normalize keys at lookup time. The rest of the generated code already treats keys as literal strings, and every producer and consumer is being moved to one spelling together, so matching the literal is the consistent choice. The unqualified keys, such as BillingAnalyticsTracking and TrackingHelper, are unaffected.

Any remaining "Named(value=" key elsewhere in the project still needs a look, since one straggler on either side breaks that binding. A test should build the graph and check that the billing service resolves. It should confirm that the requested billingServerAddress and BillingEventBus keys equal the keys the billing module contributes. Ideally it should also check them against Named's toString on the runtime JVM.